When a database upgrade script fails partway, or the list of upgrade scripts cannot be read, the app still records the database as being at the current app version. The skipped scripts therefore never run again, and the schema stays outdated for good. A failed or unreadable upgrade should leave the stored version unchanged, so the migration runs again on the next start. The script reader should also not leave its reader open.

Right now, when a SQL statement throws inside the migration loop, the catch block ends the transaction without marking it successful, so those changes roll back. It then reopens the database and calls MISACache putInt(VERSION_CODE_KEY, currentVersion) before returning. The version gets stamped as current even though nothing was applied. The same happens after the loop: if versionList is null because the asset was missing or invalid, it still stamps currentVersion. Both cases are permanent, because the next launch sees no version gap and skips the scripts.

I'll write dbVersion in the error path. In the end path I'll pick between currentVersion and dbVersion based on whether versionList is non-null, which makes the comments match the new behaviour. I'm keeping the write instead of dropping it, so the cache always holds an explicit value. One thing to watch is that a script that always fails will now be retried on every start, which is the intended trade-off. Separately, readFile never closes its BufferedReader, so I'll close it before returning. Tests should check that a failing statement or a null list leaves the stored version at dbVersion, and that a successful run stamps currentVersion.